On Android 12 and earlier, the service's dynamically registered receiver for the app-internal actions such as HNDALP_HN_UIACTV and HNDALP_HN_BT_EVENT accepts those broadcasts from any app. It should take them only from this app, matching the behaviour already in place on Android 13 and later.

Right now onCreateExec registers the receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it calls the two-argument registerReceiver, and that places no restriction on who sends to these custom actions. I want the older path to match the newer one. ContextCompat.registerReceiver would also do this, but the code already branches on the SDK version. So I keep the branch and use the four-argument overload, requiring getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, which keeps delivery on the main thread as before. HelpCallActivity gets the identical change, so the two stay consistent.

This depends on that permission being declared with signature protection in the merged manifest. It is probably contributed by AndroidX core, but that still needs a look. This app's own senders of these actions need to hold the permission, so their broadcasts keep arriving. A test on an SDK below 33 should confirm that the app's own broadcasts are still delivered.